The detail screen's state collector takes its continuation as an opaque type, e8.d_2, while related coroutine code and the new screens pass the standard Kotlin continuation. The collector should accept and pass on kotlin.coroutines.Continuation so its uiState combining keeps compiling and running alongside them.

DetailStateCollector is a three-argument suspend step. Its constructor forwards a continuation to the g8.i_2 base with arity 3. Its d method casts the third argument to e8.d_2 and builds a fresh collector per emission, so each pair of subscription and flag keeps its own instance. The cast is the risk: CacheSyncCoroutine's constructors and its n override are moving to kotlin.coroutines.Continuation, and a caller handing in a standard Continuation would probably hit a ClassCastException or a signature mismatch here.

I'm changing only the declared types in the constructor and in d, not the per-emission construction or the super(3, continuation) call. Keeping an adapter between the two types would just move the mismatch elsewhere. I still need to check that g8.i_2's constructor and any n override on this class take the standard type. A test should combine a subscription flow with a deleted flag and check that the collector runs without a cast failure, keeping the values from each emission.